Route handlers such as the multi-image preview jump turn their raw "params" extra into a string using assorted helpers from different packages. We want one shared text helper used everywhere, so parameter handling behaves the same in every handler and the old helpers can be retired.

In MultiImagePreviewGoto, canHandle reads request.extraParams?.get("params"), which may be null or not a String. It passes that value through ActionUtils.nonNullString before building a JSONObject. Sibling handlers do the same with nonNullString, and others use textops.paramsToJson. I want all of them on the single helper in app.common2, so that a null or odd params value is handled one way. Here that means swapping the import and the one call site. The botId and albumId lookups, and the defaults "" and "0", stay as they are.

Before switching, I need to confirm that the shared helper returns an empty string for null, as nonNullString presumably does. I also need to check how it stringifies non-String values. Otherwise JSONObject parsing could change quietly. A test should pin this down: a JSON string in "params" yields the same botId and albumId as before, a missing "params" behaves as it did, and albumId still falls back to "0". The other handlers moving off nonNullString and paramsToJson should get the same check.